The user-menu test lays out the popup's list twice, once for the first menu and again for the reopened one, and the two copies already differ in form. The second copy never idles the main looper before it reads the children, so the footer it clicks may come from a list that is not fully settled. The popup rows should be read in one consistent way, laid out 800 pixels wide with pending work flushed, so that both checks see the same rows. The test should read plainly and stay reliable.

In UserMenuItemTest the first check takes the popup's contentView as a RecyclerView. It measures it at exactly 800 wide and at most 4000 tall, lays it out, idles the main looper, and then collects every child as a row. After the menu is reopened the test does this a second time inline with apply/let. That copy measures and lays out but never idles the looper, and it takes only the last child as the footer. The two paths can disagree. The second one can read children before queued layout or binding work runs, which is a likely source of flakiness or a wrong footer.

I'll move the whole sequence into one private extension on PopupWindow that returns the laid-out rows. Both call sites will then use it, and the footer becomes rows().last(). An extension on PopupWindow fits better than a helper that takes a RecyclerView, because both call sites start from app.latestPopupWindow. The contentView cast also belongs with the layout it enables. It needs the PopupWindow import. I'll keep the 800 and 4000 measure specs as they are so the first assertion's rows stay the same.

There are edge cases. last() throws if the list has no children. That is an acceptable failure in a test, and clearer than getChildAt returning null. Idling the looper during the second read could also let other queued work run first. Once the popup is showing that should be harmless, but the "About North Campus" assertion will catch a wrong row if it isn't.

The drawer test elsewhere has a similar clean-up. It stops digging through nested views for the "About" TextView and simply clicks the last row. That suggests the footer row itself handles the click, and I'll rely on the same in the popup test by calling performClick on the row. What the test has to pin down stays the same. Signed out, the rows read "Not signed in", "Sign in", "My pages", "Messages", "About North Campus" in that order. Clicking the footer of the reopened popup shows the page containing "Clubs, sports" and dismisses the popup.